When an icon fails to save during an icon request, its path still ends up in the list of files to zip. The zip step then trips over a missing file, and the archive only holds what was written before that point. The same zip routine also leaves its streams open when something goes wrong. Only icons that were really written should go into the request archive, and a failed zip should not leave file handles open.

Today saveIcon adds the cache path to pngPaths before anything is written. It then compresses the bitmap into a FileOutputStream. If opening or writing that file throws, the catch blocks only log the error, so the list now names a file that may not exist or may be incomplete. zipFiles opens a FileOutputStream wrapped in a ZipOutputStream and a BufferedInputStream for each file. All of these are locals declared inside the try, and close only runs on the normal path. When one path fails, the exception jumps to the catch, and the zip and the current input stay open.

My fix is to add the path only after compress, flush and close have all returned inside the try, so a failure in any of them keeps the icon out of the list. For zipFiles, I hoist origin and out above the try and close both in a finally, ignoring IOException there. A close on the normal path followed by a second close in finally is harmless. The method comment also changes: after a failure the zip holds only the files written before it, and it no longer says the zip is left "partly written". The other stream-handling spots in the project get the same treatment, except that the wallpaper download closes its streams in its catch and deletes the partial cache file; all of them need an IOException import there.

A test should force saveIcon to fail, for example with a cache dir that cannot be written, and check that pngPaths stays unchanged. A second test should point zipFiles at a missing path and check that the output stream ends up closed and that the files listed before the missing one are in the archive.